Two touch tests each carry their own private copy of a helper that builds a multi-finger touch event, and the copies do not agree. The home-scroll test's copy takes one x for all fingers and a y per finger. The slider test's copy takes one y and an x per finger. Both copies repeat the same MotionEvent setup. We want one shared way to build such events, alongside the other touch helpers tests already use, so that each finger gets its own point. Tests with two-finger gestures then read alike and do not each redefine the plumbing.

Today HomeScrollTest has a private static `fingers(downTime, action, ids, x, ys...)`. It fills one PointerProperties and one PointerCoords per id, marks each pointer as a finger, puts every pointer at the same x with its own y, and obtains a touchscreen MotionEvent. SliderScrollTest has a near twin, `fingers(downTime, action, ids, y, xs...)`, which fixes y and varies x. Both are the same code with the axis flipped, written that way because each test only needed to vary one axis. The mismatch is a trap: a reader moving between the two tests sees the same call shape with the meaning of the fixed coordinate reversed.

The fix is to give UserInput, which already holds shared helpers such as `touch`, a public `fingers(downTime, action, ids, xy...)` where finger i sits at xy[2i], xy[2i+1]. I considered keeping two named variants, one for a shared x and one for a shared y, but that only moves the confusion into a shared class. Taking full pairs costs a few extra arguments at each call site and reads the same for any gesture, including diagonal ones. The body stays what both copies already do: the same obtain arguments, SOURCE_TOUCHSCREEN, and the given downTime, with the event time taken from SystemClock.uptimeMillis().

In HomeScrollTest the call sites change mechanically. Single-finger calls already pass x then y, so they only gain the `UserInput.` prefix. The two-finger POINTER_DOWN and POINTER_UP calls now repeat x for each finger: x, 300*density, x, 400*density. The private helper and its doc comment go away. SliderScrollTest needs more care because its old argument order was y first. Every call has to be rewritten as x, y pairs, and the two-finger events become x+100dp, y, x+200dp, y. After that its private helper goes too. Once these helpers are gone, some imports in the two test classes, such as InputDevice in the slider test, may become unused. That still needs a look.

One edge case: the varargs array must hold exactly twice as many values as there are ids. A short array throws ArrayIndexOutOfBoundsException, which is fine in a test helper, since it fails loudly rather than placing a finger somewhere wrong. Extra values would be silently ignored, so I keep the doc comment explicit about the layout. The action word still has to carry the pointer index shift for POINTER_DOWN and POINTER_UP. The home test's POINTER_DOWN passes that shift explicitly, while its POINTER_UP passes the bare action with index 0, lifting the first finger. The helper does not change that.

No new test is needed. The existing assertions are the check that the events are unchanged. The home test must still see "Saved 1" move up by Math.round(50 * density) across the finger handoff. The slider test must still store 73 for "phone-range", as one finger dragging 200 dp. If the slider's pairs were swapped during the rewrite, that value would change, so it guards the reordering.